CameraRegistry relies on two small in-house helpers, lang.Checks and app.collections.ActivationMessageAction, for null assertions, an empty-map constant and prefixing the http/https scheme when a ws:/wss: URL is given. These helpers add private surface that must be kept in sync and whose names (especially ActivationMessageAction) do not describe what they do. The goal is for CameraRegistry to get the same behaviour from the Kotlin standard runtime, which the project already ships, so these call sites no longer depend on the in-house helpers.

Today CameraRegistry uses Checks.checkNotNull to assert that the connection's socket, source and sink are present before it builds WebSocketStreams. It uses ActivationMessageAction.EMPTY_MAP as the immutable tags map when the request has no tags. In setUrl it rewrites a ws: or wss: prefix by taking the remainder after the scheme and calling Checks.prependScheme(rest, "http:") or "https:". None of this logic belongs to the camera code. The names are unclear, especially a collections class named for an activation message action that only holds an empty map.

I am switching to the Kotlin runtime equivalents. These are Intrinsics.checkNotNull for the three null checks, MapsKt.emptyMap() for the empty tags case, and Intrinsics.stringPlus for the URL prefix. The argument order matters here: prependScheme took the rest first and the scheme second, while stringPlus concatenates left to right, so I pass the scheme first and then rest. The result must still be "http:" plus the remainder after "ws:" and "https:" plus the remainder after "wss:". The case-insensitive startsWith checks, with true as the last argument, stay as they are, so "WS:" and "WSS:" still map correctly. I assume prependScheme was plain concatenation; I should confirm that before relying on it. MapsKt.emptyMap() returns a shared immutable empty map, which matches the intent of EMPTY_MAP. The non-empty branch keeps its unmodifiable LinkedHashMap copy.

Only the two imports and their call sites in this file change. Whether Checks and ActivationMessageAction are still used elsewhere needs a separate look before they can be deleted. A test should pin down that setUrl turns "ws://host/path" into an http URL and "WSS://…" into an https URL. It should also cover that an empty tags map yields an empty immutable map, and that a null socket, source or sink still fails fast.